Several Robolectric test classes lean on PopupsTest for shared helpers: launching the app with the update check answered by the local update server, waiting on the main looper until a condition holds, and finding a view inside the latest popup window. Because of this, SettingsPopupTest and UpgradeAppUtilTest depend on another test class's public statics, and UserEventsTest keeps its own copy of the popup lookup. The wanted outcome is for these helpers to live in the common test support place, so that test classes depend on shared infrastructure rather than on each other, and the duplicates disappear.

Right now PopupsTest exposes public static start(), waitUntil(), popup() and inPopup(), plus package-level tap() and tapTemplate(). SettingsPopupTest imports PopupsTest and statically imports inPopup. It calls PopupsTest.start() to get an activity whose update check has already been answered, then uses inPopup to reach the vibration switch, the menu switch, the contact-us row and the copyright row. UpgradeAppUtilTest does the same, except that it imports only PopupsTest and calls PopupsTest.inPopup without a static import. UserEventsTest has a private popupView that repeats the same latest-popup lookup through the activity's application. Coupling one test class to another for setup is fragile, so these helpers belong in TestSupport, which already owns launch(), settle() and startServer().

I'm moving start() into TestSupport under the clearer name launchWithUpdateServer(). It still sets the versionchecklib.server property to the local server's port, launches, and waits until SPFUtils.getAppVersion reports the flag. waitUntil, inPopup and the template-tapping helpers move along with it. PopupsTest keeps popup() as a private helper for its own isShowing checks, and watchVideo switches to TestSupport.inPopup. TestSupport picks up the imports these helpers need: assertTrue, View, RecyclerView, GreenDaoUtils, PageBean, SPFUtils, BooleanSupplier and RuntimeEnvironment. inPopup should resolve the latest popup through RuntimeEnvironment.getApplication(), the same way PopupsTest does now. That way callers don't have to pass an activity, and UserEventsTest's activity-based variant can be dropped.

For this file the edit is mechanical. Both PopupsTest imports go away, PopupsTest.start() becomes TestSupport.launchWithUpdateServer(), and every inPopup call becomes TestSupport.inPopup. I'm deliberately not adding a static import of TestSupport.inPopup. Qualifying the call keeps it obvious where the helper comes from and matches how settle and engineMessages are already called here. The assertions stay the same: a fresh install starts with vibration on, toggling it writes "0" and then "1", the engine gets SetVibrationEnabled(0) and SetVibrationEnabled(1), muting is reflected in IsMuteOn(), the contact row opens an ACTION_CHOOSER wrapping an ACTION_SEND, and the copyright row starts WebViewActivity.

There is nothing new to test. The existing tests are the check. SettingsPopupTest, UpgradeAppUtilTest, UserEventsTest and PopupsTest should all still compile and pass with identical behaviour. I also need to make sure no other test still calls the removed PopupsTest statics, such as tap or tapTemplate.